The language view model used by the splash flow is named `LanguageViewModelFactory`, yet it is not a factory. It extends `BaseViewModel` and just starts from an empty language view state. The misleading name makes the DI registration and the splash code hard to follow. The class should carry a name that says it is the splash screen's language view model, and the app should resolve it exactly as it does today.

In `CoreModuleDefinition` a bean is registered with the Kotlin class of `LanguageViewModelFactory`. It receives `apiClientFactoryProvider` through `b(...)`, gets the same `kind` through `c(...)`, is added to the module through `q.a.a.a.a.s(false, false, 1, module, ...)`, and is marked as a view model. The class is a plain `BaseViewModel` whose `createInitialState` begins from an empty language state. The "Factory" suffix is simply wrong, and since it lives in `app.splash`, the clearer name is `SplashLanguageViewModel`.

I am renaming the class, moving it to the new name, and updating the import and the `Reflection.getOrCreateKotlinClass` reference here. I am not touching the registration itself. It keeps the same provider, the same kind and the same module call, so resolution should behave as before. I am keeping the local variable `languageViewModelFactoryBean` to keep this change small, even though the name is now stale. Any other place that imports or injects the old class name still needs a look and an update, probably the splash screen that obtains the view model. A test should check that the module resolves a `SplashLanguageViewModel` and that its initial state is the empty language state.